The custom ImageDecoder shadow that lets ImageView.setImageURI decode a file is currently registered for every test in the project. Tests that run under native graphics need the real decoder. The shadow should apply only to the OCR fragment tests that need it.

OcrFragmentTest defines FileImageDecoder, a shadow of ImageDecoder for SDK 31 and up. It decodes the file descriptor's stream because Robolectric's legacy shadow lacks nCreate(FileDescriptor, long, ...). Its Javadoc says it is registered for all tests in robolectric.properties. That global registration also replaces the decoder in tests where the start command runs native graphics, which has its own working decoder. Forcing the legacy-based shadow there is wrong and probably breaks or distorts image decoding in those runs.

I want to scope the shadow to this class with a class-level @Config(shadows = OcrFragmentTest.FileImageDecoder.class), which needs the Config import, and update the Javadoc to match. The entry in robolectric.properties still has to come out, or the global registration stays. A test should confirm that setImageURI with a file still decodes in this class once the global entry is gone.